The tuner full-player fragment calls the framework through short, unclear names such as i2(), q3(), R4(), n2(), o2(), and its lifecycle overrides are called E3, Q3, V3 and W3. Nobody reading it can tell which callback runs when, what the resumed and detached checks mean, or how the event bus is registered and unregistered. The code should use the standard Fragment, FragmentManager, FragmentTransaction and bus method names so that it is readable and maintainable. Its behaviour must stay exactly the same, and the sibling fragments that use the same cryptic names should get the same treatment.

Today the fragment works, but every interaction with the framework hides behind an opaque name. The player observer checks i2() for an activity, runs on its UI thread, and returns early unless q3() holds. newInstance hands its bundle over through R4. restoreArguments reads n2(). The view is built in E3. showTunerFragment bails out when i3() is true, then does o2().r(), then B(R.id.Ud, playerFragment).q(). The overrides Q3, V3 and W3 remove the observer, call bus l(this) or j(this), and write player_type into the out-state. Following any of this means guessing which Fragment method each letter-number pair is.

The sibling fragments make the mapping clear, because the same calls appear there next to context and comments. Q3 is paired with onBackground and V3 with start, so they are onPause and onResume. W3 fills outState, so it is onSaveInstanceState. E3 inflates and returns the root view, so it is onCreateView. R4 and n2 are setArguments and getArguments. i2 is getActivity, and q3 is isResumed. o2 is getChildFragmentManager, as used for nested players. r, B and q are beginTransaction, replace and commit. On the bus, j and l are register and unregister. i3 is used as a guard before touching child fragments and in the bus callback, and it maps to isDetached.

I am choosing a straight rename over any restructuring, such as moving bus registration or merging the two detached guards. The goal is readability with identical behaviour, and mixing in logic changes would make the rename hard to check. The odd line break inside the isDetached condition can stay as it is. The resource names R.layout.R1 and R.id.Ud are also unclear, but they are resource identifiers rather than API calls, so I leave them alone here. The same goes for comments elsewhere that still mention old names like Z3 or A3. Tidying those is separate work.

Because Q3, V3, W3 and E3 carry @Override, the rename only compiles if FullPlayerBaseFragment and the framework base class expose the standard names. That class and any other subclass overriding those hooks probably need the same rename, and that still needs a look. BtMcDetectionFragment, TobDirectInputFullPlayer and TobFullPlayerFragment use the same calls and get renamed together, including getSupportFragmentManager, findFragmentByTag and post on the bus. One edge case deserves care: the observer's early return must still happen when the fragment is not resumed. Otherwise a late player update could touch views after onPause.

A test should pin down that behaviour is unchanged. The bus should be registered in onResume and unregistered in onPause, with the observer removed in onPause. newInstance should produce arguments that restoreArguments reads back, including a null playing_function_id when no title is given. onSaveInstanceState should write player_type only when a type is set. showTunerFragment should place the chosen player fragment into R.id.Ud through the child fragment manager, and should do nothing when detached.